The withdrawal red-package item's binding exposes its views under names like amountText, createTimeText, goToArrow, statusText and titleText. The code that fills these rows expects the names used elsewhere in the app (tvAmount, tvTime, detailIndicator, tvTransactionTypeDesc, tvTitle). Until the names match, the list item cannot be wired up and the screen cannot be built or tested.

ProWithdrawRedPackageItemLayoutBinding keeps five public final fields: amountText, createTimeText, goToArrow, statusText and titleText. The private constructor assigns each field from a parameter of the same name. The rest of the code that uses this row probably refers to tvAmount, tvTime, detailIndicator, tvTransactionTypeDesc and tvTitle, the naming style the sibling withdraw bindings are also moving to. So the problem is a naming mismatch, not a behaviour bug.

I will rename only the public fields and leave the constructor parameters, their order and the amountAndStatusCl note as they are. That keeps the bind lookup, and the views it requires, unchanged, so every parameter still maps to the same view. Renaming the layout ids instead would spread to the XML and to bind, which is a wider change than this needs. The callers still need checking to confirm nothing uses the old field names. A test should inflate the row and check that each renamed field points at the view it held before, for example that tvTransactionTypeDesc shows the status text.